On the home screen, once infinite scroll reaches the last page of the product list, pull-to-refresh reloads page one but paging stays stuck. Load-more stays disabled and the end-of-list text keeps showing. A refresh should fully restart paging so users can scroll through products again.

In HomeFragment the refresh path sets page back to 1, clears bottomBeans and calls getShopList for 20 items. When the last page arrives, the code presumably turns off load-more on refreshLayout and shows home_text. That should be confirmed in the load-more handling. The refresh never undoes either of these, so after a refresh the list has fresh data, but loading more does nothing and the end text stays visible. The fix is to call setEnableLoadmore(true) and hide textView at the same point where page resets. Doing it there, rather than in the success callback, keeps the reset tied to the refresh itself, even if that request fails.

The test continues in HomeTest after the existing end-of-paging loop. It scrolls the home_scrollView to the top, pulls to refresh, and expects the grid to show 20 items with home_text GONE. It then scrolls to the bottom and pulls up, expecting 21, which shows that load-more fires again and adds a new page of items. The existing check that no timeout toast appears should still pass.